The validation code that looks up cached models uses one-letter names for its files. g, h, x and y are the models saved for 10, 50, 100 and 200 random genes, and t is the random gene set file. Anyone reading the fallback chain has to look back at the constructors to know which model is loaded, and the comments have to explain the letters. The same block is copied across several validation classes. Each file variable should have a name that says what it holds. Behaviour, file paths, lookup order and printed messages must stay exactly as they are.

The method first builds f, the cached model path for this run's nrRandom. It then builds four more paths that differ only in the size segment of the name: 10, 50, 100 and 200. If f exists, the model and its stored test set are restored and the p-values are reset. If not, the method tries the other four paths in that fixed order and deserializes the first one that exists, printing its absolute path with "already exists -> reading from file". If none exists, it reports that f does not exist and builds a model. Later it picks randomNumber and reads a random gene set from dir+"randomSets/"+nrRandom+"_random"+randomNumber+".bin", which it holds in t and uses to print the set's name and size.

The problem is only readability. The letters g, h, x and y carry no meaning, and the else-if chain reads as "g, then h, then x, then y". That hides the fact that it is a walk through set sizes. The comment above the block has to spell out that "g, h, x and y are models saved for other random set sizes", and the comment after it refers to "models read from g to y". The name t says nothing about the random set it points at. The same names appear in ValidationRev, ValidationNew and ValidationGO2, so a reader moving between them meets the same puzzle each time.

I am renaming them to model10File, model50File, model100File and model200File, and t to randomSetFile. I leave f alone, because it is the primary, run-specific model and the comments already describe it as "this run's cached model". I did consider folding the four fallbacks into a loop over an array of sizes, which the repetition invites. I am not doing it here. A loop would change the structure in every copy at once, and it would need care to keep the exact order and the exact console output. A pure rename is easy to check by eye in each file. In this file the four variables are declared together on one line and assigned afterwards, while the other classes declare them inline. I keep each file's existing form and change only the names.

The comments that mention the old letters must change with the names. "g, h, x and y are models saved for…" becomes a note that the others are models saved for other random set sizes. "Models read from g to y" becomes "models read from the others". Otherwise they would point at names that no longer exist. I also have to make sure none of the new names clashes with a local already in scope in these methods. A shadowing problem would show up as a compile error, but it is worth checking in the longer methods, such as the one in ValidationGO2, where the chain is far from the declarations. t was scoped inside the branch that picks the random set, and randomSetFile keeps that same scope.

Besides this file and the three classes above, I will search for any other validation class that holds the same block, so the naming ends up the same everywhere. I will also check that no comment elsewhere still mentions g, h, x, y or t.

Since nothing should behave differently, the main check is that everything compiles. A useful regression test sets up a temporary directory that holds only the 50-gene model for a left-out gene. It should assert that that model is loaded, and that the printed message names the 50 path. A second case puts both the 10 and 50 files there and confirms that the 10 file wins, which pins down the lookup order. For the random set, the test can check that the file read and the name printed are still built from nrRandom and randomNumber as before.